The app has the speech-service WebSocket endpoints (Volcengine, Aliyun) and the dubbing audio base URL fixed in code. We need to aim them at one alternative server, given as http://host:port through a "peiyin.server" system property. This matters for running against a local or test server. With the property unset, nothing should change.

Today the hosts are literal strings where they are used. SpeechVolcengine and SpeechAliyun build their wssUri from fixed wss addresses, and DubbingFragment adds the mp3 name onto a fixed http base. Nothing lets a tester swap the host. I'll put one static helper in SccuApp, next to getBaseUrl, and wrap each literal with it. Keeping one helper means the three call sites don't each parse URLs. It reads System.getProperty("peiyin.server") and returns the input unchanged when the property is null or empty. Otherwise it keeps the path and the raw query from the original URL, takes the authority from the server, and keeps the original's ws-ness: any scheme starting with "ws" becomes plain ws, and everything else takes the server's scheme.

There are some edge cases. The dubbing base "http://static.example/" has path "/", so the trailing slash survives and the mp3 concatenation still works. A server value without a scheme would probably produce a null scheme or authority. The fields are initialized when each object is created, so the property has to be set before that. Tests should pin down several things: the unset and empty property both return the input unchanged, a wss URL becomes ws on the server's host:port with its path intact, a query survives, and an http URL adopts the server's scheme.